The deliveries timeline fragment no longer matches the shared APIs it uses. Its base class import, the toast helper call on scroll, the presenter hookup on start and the bucket selection callback all use old names. It should build and behave as before against the current helpers.

Right now DeliveriesTimelineFragment imports BaseFragment from the ui package. On scroll it calls Toasts.dismiss with its view. In onStart it calls presenter.setListener(this). When a bucket is chosen it passes the collected deliveries to selectionListener.select. The sibling map and organizations fragments already use base.BaseFragment, and the map fragment uses Toasts.hideKeyboard. In the map fragment the camera-move comment now says the soft keyboard is hidden, not a toast dismissed. So this fragment should follow the same names instead of keeping wrappers around for old ones.

I'll switch the import to base.BaseFragment and use Toasts.hideKeyboard in onScrollChanged, so scrolling hides the keyboard as it does on camera moves in the map. presenter.attach(this) replaces setListener. The existing comment about attaching on start and clearing on stop still holds, and I should check that onStop's counterpart is still correct. selectionListener.setValue(inBucket) fits a LiveData-style holder, and its declared type probably needs a look. A test should check that selecting a bucket publishes exactly that bucket's deliveries and that updates arrive only between start and stop.